The app's helper that talks to the backend still sends every request over plain HTTP. That covers content actions (praise, delete, recommend), follow and block, messages, addresses, cart, orders and payment confirmation, and file and chat-image uploads. These calls carry user tokens and order data. Newer Android versions and the backend's own setup expect HTTPS, so plain HTTP can be refused or blocked. Every request this helper makes, to both the data server and the upload server, should use HTTPS. Paths, query parameters and request behaviour should stay exactly as they are.

Each static method in ExecuteHelper builds its request URL from a hard-coded string literal, adds query or body parameters to a RequestParams and hands both to the HTTP utility. There are two hosts: a data host for content, shipping, user relations, messages, addresses, orders and the cart, and a separate upload host used by the file-upload and chat-image methods. Every one of these literals starts with the plain http scheme. Nothing in the helper builds the URL from a shared base, so the scheme is repeated in each method.

The need comes from that repetition. There is no single place to switch the scheme, so every call site has to change on its own. Some URLs are more than a bare path. The praise, delete, manager-delete, follow/unfollow and black-list calls put an action query string inside the literal. The message delete URL ends in a bare "?". The upload URL appends fileType by string concatenation. AddRecommend picks between two literals with a ternary on isCommend. In every case I change only the scheme prefix and leave the rest of the literal, and the parameters added afterward, as they are. That way the server sees the same path and the same query it does today.

The code does invite a refactor into a shared base constant or URL builder, since the host and path prefix repeat dozens of times. I am not doing that here. This task is about the scheme, and a scheme-only edit keeps each call site easy to compare with its previous form. A base-URL refactor would also touch naming and probably other classes. It can follow later as its own step, once every literal already agrees on the scheme. I also keep the two hosts separate rather than folding uploads into the data host.

Several things need a look outside this file. Other classes probably build backend URLs the same way and would still use http. A search across the project for the plain scheme with these hosts should find them. The app's network or cleartext configuration may have an exception for these hosts that becomes unnecessary. I also want to confirm that HttpUtils2 and the underlying HTTP library handle TLS on the Android versions the app supports. The server certificate for both hosts must also be accepted without any custom handling. The timeout settings on the upload path stay as they are.

Behaviour should otherwise be identical. The same methods, the same early returns before the URL is built, the same callbacks and the same token parameters all stay. The payorder and confirmorder requests are built inside the success callback of a key/timestamp step, and they change only in scheme. Their signing flow is untouched.

A test should check that every URL this helper sends starts with the https scheme. It should cover both ternary branches in AddRecommend, both branches of the follow/unfollow method, and the concatenated upload URL. It should also check that the path and query the server receives are unchanged. That includes the embedded action values and the trailing "?" on the message endpoint. Intercepting requests at the HTTP utility level, or checking the built URL strings, would cover this. A simple check that no http-scheme literal is left in the file keeps a missed call site from slipping through.